The fragment base classes still reach their view models and LiveData through Java-style getter calls such as getEmailViewModel().getEmailCheckResultLiveData(). Those accessors no longer match how the shared view models expose their members. The email fragment setup should use Kotlin property access and the current LiveData names so it compiles and observes the right streams.

Right now BaseEmailFragment.setup registers five observers. Each one goes through a getter, for example getEmailViewModel().getEmailCheckResultLiveData() and getMobileViewModel().getMobileBindLiveData(). Around the project, the view models and BaseUCFragment are being reached as Kotlin properties: emailViewModel, mobileViewModel, thirdPartyViewModel, scrollerViewHelper.scrollView. Sibling fragments already observe emailOperationResultLiveData and emailSendVerifyCodeLiveData by those names. Keeping the old getter names here would probably leave this class out of step with the view models, or stop it compiling.

So I switch each call to property access. The check, operation-result and verify-code streams become emailCheckLiveData, emailOperationResultLiveData and emailSendVerifyCodeLiveData. I keep the observers and the callbacks they drive unchanged, so behaviour should not change. Other callers of the old getters, such as BaseLoginFragment and LoginSwitchFragment, have already had the same treatment. It is worth checking that every subclass of BaseEmailFragment still receives the check, bind, operation and verify-code results after setup.